The image-crop screens (CropImageActivity and CropResultActivity) are not yet wired into the app's injection graph, and CropViewModel cannot be obtained through the view-model factory map. Those screens should open with a working CropViewModel that talks to ImkaApi rather than BackendApi. Without that wiring, the crop flow cannot be used.

Right now AuthorizationRepository and CropViewModel are only built by the older provider factory, as cases 2 and 25. There, CropViewModel gets an AuthorizationRepository plus a BackendApi. This ServiceFactory has neither case, so a request for 2 or 25 falls through to the "not built yet" IllegalArgumentException. The crop view model probably now needs ImkaApi. This ServiceFactory already hands ImkaApi to TransportLocationViewModel, so I move both cases here and keep the numbers 2 and 25. I don't patch the old factory's cast to ImkaApi. I also drop the cases and imports there so each type has only one construction site.

The switch casts lazily, so a wrong provider only fails on the first get. In AppInjector I nest a ServiceFactory for case 2 inside the one for case 25. Nothing fails while the graph is being built, so I still need to confirm by hand that scopedFive yields an AuthorizeApplicationDao, scopedFour an AccountDao and boundZero an ImkaApi. The inner factory probably builds a fresh AuthorizationRepository on every get. AppInjector also has to register CropViewModel, CropState and the two activity subcomponent builders. A test should resolve CropViewModel through viewModelFactories and get an instance without a ClassCastException.